The gamepad key-map classes expose their state as public fields, so any code can reach in and read panel flags, key lists, names, labels and key codes directly. That bypasses the class's own interface and leaves it unclear what is part of its contract. The state should be reachable only through the classes themselves, with what the web page receives staying exactly the same.

Today WebKeyMapEntity and its nested WebPanelKeyEntity and WebKeyEntity declare every field as public final, and the constructors simply assign them. Because they are final the references cannot be swapped, but the fields are still part of the public surface, so callers can depend on their exact shape. I want them private. I am not adding accessors or changing the constructors, and no other code file changes, so before I commit I need to check that nothing outside these classes reads showCtrlPanel, rockerPanel, label, keyCode and the rest directly. Anything that does would stop compiling and should move to whatever accessors the class probably already offers in its body.

The part that needs a closer look is how these objects reach the web page. If a reflection-based serializer turns them into JSON, it probably reads declared fields whatever their visibility, and the output keeps the same keys. If it only picks up public members, though, the page would quietly receive an empty object. Private fields also do not stop a caller from changing the contents of the returned lists, but that is outside this change. A test should build an entity with both panels and a few keys, serialize it the way the app does, and pin down that the field names and values in the output are unchanged.